The course adapter decides whether to load a course image by calling a helper in an unclearly named class from a date-picker library (com.origin.pickerview.a.b). The check should use the project's own string utility, so the adapter no longer depends on a picker library's internals for a simple non-empty test.

In TutorCourseAdapter's getView, the code reads each course's image path. It calls ImageLoader2 with the default_course placeholder only when com.origin.pickerview.a.b.b(imagePath) returns true. The name tells me nothing, so I treat it as an unclear dependency. The same helper is called from the comment, discovery-link and nickname screens. In the nickname screen it is used as the non-empty check, and the paired b.a is used as the empty check. A shared StringUtils2 in megrezlib gives the app one clear place for these checks, with isEmpty and isNotEmpty.

The smallest change here is to switch the condition to StringUtils2.isNotEmpty(imagePath) and keep the fully qualified form the file already uses. The loader call and its callback stay the same. One edge case: isNotEmpty only rejects null and "". A whitespace-only path would still be loaded. I need to check whether the old helper trimmed its input, and if it did, isNotBlank is the closer match. A test should pin that a null or empty path skips the loader and a real path calls it.